In the web-view detail activity, several private helpers have names that say nothing about what they do, and some say something wrong. One called encodeUrlSafe parses the share JSON from the page. A pair named after kick-out and IM-success listeners actually detach and reattach the WebView around fullscreen video. A method named dismissConfirmDialog checks for 4.4.3/4.4.4 non-Meizu devices. Bare API level numbers also appear where named version constants would read better. I want the names to match the behaviour so the file can be maintained safely, with no change in behaviour.

The JavaScript bridge method shareWx hands the page's JSON to encodeUrlSafe. That method does no URL encoding at all. It builds a new ShareWxConfigIno and fills it from the JSON when the string is not empty. Anyone reading the bridge would assume the string is being escaped, not applied as the share settings. I'll rename it applyShareConfig, which says what it does: it replaces shareConfig with values from the page.

The fullscreen video path is more misleading. In onShowCustomView the code calls registerImSuccessListener, and on hiding the custom view it calls registerKickOutListener. The bodies have nothing to do with IM or kick-out events. One finds the content root's first child and takes the webView out of it. The other builds MATCH_PARENT layout params and calls factView.addView(webView, layoutParams). So they are removeWebView and addWebView. These names also make the pairing with customView visible: the web view is removed before the video view goes in and restored after it comes out. Both methods are protected, so a subclass might override or call them under the old names. I need to search for any subclass before renaming. If one exists, it has to be updated in the same change or it will silently stop overriding.

dismissConfirmDialog is public. Its Javadoc says it reports whether the device is on 4.4.3/4.4.4 and is not a Meizu. It is used in launchCameraIntent, to decide whether to attach a file URI to the capture intent when filePathsCallback is null. It is also used in the result handling, to decide whether to crop. isLateKitKatNonMeizu fits the comment and both call sites. Because it is public, I should also grep the rest of the project for callers of the old name. I'd rather not keep the old name as an alias, since the point is to remove the misleading name.

The magic numbers are a smaller change. The SDK_INT >= 21 guard around setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP. The two @TargetApi(11) annotations on onPause and onResume become Build.VERSION_CODES.HONEYCOMB. These constants compile to the same values, so lint and runtime behaviour are unchanged. I'm keeping the version check itself rather than switching to a different compatibility approach, because the goal here is readability only.

Edge cases are mostly about keeping behaviour identical. The shareWx method keeps its @JavascriptInterface annotation and its name, so the page's calls still work. Only the private helper behind it changes. The order of operations in show and hide custom view stays as it is: the parent lookup, the removal, and then nulling customView and calling customViewCallback. The version-string comparisons inside the renamed check stay exactly as they are.

There is little logic to test, but a few things are worth pinning down. A test could check that shareWx with a valid JSON string still fills shareConfig and that an empty string leaves a fresh default config. A fullscreen enter-and-exit cycle should leave the webView attached to the content container again. Finally, the camera and crop branches on a simulated 4.4.4 build should behave as they did before. A full compile catches any stale reference to the old names.